When a 30-second recording segment finishes, the "click to start" label on the record button is reset from the timer thread rather than the main thread. That view update can crash or misbehave. The label should still reset when a full segment ends, but safely on the UI thread.

handleRecordingEnd runs on the timer thread. The comment above it already says that stopping the recorder and showing the dialog are posted to the main thread through uiHandler. The one exception is the tvClickRecord text update in the FINISH_30_OVER branch, which sets the text directly. Touching a view off the main thread is the bug, and it can probably throw CalledFromWrongThreadException or race with other UI work.

The fix follows the pattern the method already uses. I wrap that text assignment in uiHandler.post and keep the isFullSegment condition as it is. Setting RecordAudioManager's state stays synchronous on the calling thread, because onRecordFileReady reads it when the file arrives and it must be set before the posted UI work runs. I also update the comment so it lists the button text among the posted actions. A test should check that the label changes only on the main looper, and only for FINISH_30_OVER.